The shared coordinate type is named `Location2`, which says nothing about what it holds and reads like a leftover version suffix. Rename it to a descriptive name across the codebase so models, mappers and search APIs read clearly, with no behaviour change.

`Location2` is a plain data class with `lat` and `lng` doubles. It is used all over the code: as the coordinate field on station, park, catalog and region models, in search interfaces such as `LocationSearchService.searchPlaces` and `SearchRepository.search`, and in mappers like `toDetailModel` and `toNearbyStation`. In this file those mappers build one from `chargingStation.coordinates` and take one as the nullable user position passed to `DistanceFormatter.distanceBetween`. The name hides what the class is, and the "2" suggests a sibling type that callers must tell apart.

I'll rename the class to `GeoPoint` and keep the same fields and data-class equality, so every usage just swaps the name. A typealias would be a smaller step, but it would keep the confusing name around. Every constructor call and signature has to follow, including files not in view, so I still need a project-wide search for leftovers. Nothing changes at runtime. If it compiles, the existing mapper tests on distance and null user coordinates should pass as they are.